The brand config class for the Oxford dictionaries no longer builds against the current shared modules. Those modules have renamed several things this class uses: product identifiers, the HTML output buffer used to inject styles and sound markup, the list helper, the word-range type, the dictionary-set lookup, the word-list type accessor, and the application's lock query. The class needs to compile again with unchanged behaviour. Product routing (caches, topic search paths, titles, descriptions), style injection, sound buttons and the locked state must all work exactly as before, so the existing apps keep running.

Right now this class is written against the old shapes of the shared types. It reads `Product2.id` to pick a progress cache, a topic-search XML, a product title and a description, and to filter saved product codes against the Firestore catalogue. It reads the primary item's `id` for the current dictionary id, and it casts `HtmlBuilder.output` to `HtmlBuffer` and appends to its `text` field. It uses `ActivityHelper`, `JNIEngine.WordRange`, `dictionarySet.get(...)`, `getListType()`, `getDetails().language` and `updateIcon`. Against the updated modules none of these resolve, so the class fails to compile. That is the whole problem: the other modules changed and this file still refers to the old names.

What I want is a rename-for-rename port, not a redesign. Each old access maps to its new counterpart. `product.id` becomes `product.key`. The primary item's id becomes `productId`. `HtmlBuffer`/`output`/`text` becomes `TemplateEditor`/`consumer`/`buffer`. `ActivityHelper` becomes `ExtrasHelper`, and `WordRange` becomes `Span`, which still exposes `start` and `end`. `dictionarySet.get` becomes `lookupIndex`, `getListType()` becomes `getType()`, the details' language field becomes `first`, and `updateIcon` becomes `applyHolderStyle`. The imports move to match. I could introduce local adapters or keep wrappers around the old names, but that would hide the upstream change and add code with no purpose. Using the new names directly keeps this class as thin as it already is.

Two of these renames need care because a wrong mapping would still compile but change behaviour. Every product-id comparison ("12961", "12962", "12994", "12996", "13144") must now compare against `key`. I assume `key` carries the same numeric code that `id` used to, but that still needs a look in `Product2`. If it doesn't, the cache selection, the topic search path switch, titles and descriptions would all fall through to their defaults without any error. The same goes for `getDetails().first`. The English check in the language test relies on it being the same language value, so I want to confirm what `first` holds. The catalogue filter loop has the same dependency: if `key` differs from the stored code values, saved product codes would be removed.

The lock check also moves to a different query on `LaunchApplication`. I want `isLocked()` to return the same value it did before and only follow the renamed API. Whether the new query is the exact complement of the old one is something I should confirm there rather than assume.

In the HTML code, the cast on `bld.consumer` to `TemplateEditor` assumes the builder's consumer is always that type in these call paths, just as the old code assumed `HtmlBuffer`. If some builder is created with a different consumer, the cast fails at runtime, so the places that construct `HtmlBuilder` probably deserve a quick check. The appended strings themselves stay byte-for-byte the same. That matters for the sound animation, because `animateSound` relies on the `oxf_audio_*` class names.

For tests, I'd pin down the observable outputs. For each of the five product codes, `getProgressDispatcher`, `getTopicSearchPath`, `getProductTitle` and `getDescription` should return the same values as before, and an unknown key should still get the defaults. `injectStyles` should produce the same CSS text. The sound-button markup should contain the same onclick and url. `mergeWordItem` should still resolve a found span into the merged item. `isLocked` should match the previous result for both an unlocked and a locked install.